In the audio cutter, the speed readout shows a raw number such as "0.25x" or "1.0x", which doesn't match the speed options the user taps and has no label or translation. The speed readout should show a localized "speed" prefix followed by exactly the text of the chosen option. The screen title in plain cut mode should also use the proper audio-cutter title.

Right now, tapping a speed view calls selectSpeed with a float, and txtspeed is set with String.format(Locale.ENGLISH, "%sx", choice). For 1f this gives "1.0x", which probably differs from the option's own text, and nothing in it can be translated. updateLayoutForMode also calls selectSpeed on every mode change, passing the stored speed in mode 5 and 1f otherwise. The title for non-5 modes uses R.string.labl_audio_cut, which is the wrong string for this screen, so it changes to R.string.audioCutter.

Instead of building my own float format, I'll pass the tapped TextView's text into selectSpeed and show getString(R.string.text_speed) plus that label. This way the readout always matches what the user picked. I capture the view in a local so the lambda can read it. With this signature, updateLayoutForMode has no label to pass, so it no longer calls selectSpeed, and switching modes won't rewrite speed or txtspeed. I still need to check that the layout's default txtspeed text and the field's starting value of speed agree before the first tap, and whether anything outside mode 5 reads speed. The text_speed and audioCutter strings must exist in the resources. A test should check that tapping an option stores its float and shows the prefix with that option's text, and that the title is correct in both modes.